The home screen cannot tell whether a user has already seen an event's welcome video, so the video can show again on every visit. Each event's welcome video should appear once per user, and that fact should be remembered across app restarts.

In DataGraph, the WelcomeVideoViewModel factory builds a WelcomeVideoUseCase from the ApiService alone. That gives the welcome video flow no local storage, so nothing records which videos a user has seen. The database is gaining a WelcomeVideo table and a WelcomeVideoDao reachable through welcomeVideoDao(). The use case is getting a constructor parameter for that dao. So the factory here has to pass graph.database.welcomeVideoDao() alongside api. I'm reusing the single database instance the graph already holds, not constructing a dao by hand, so the Room-managed helper and the table setup stay in one place.

Other factories in this file still take no dao, and they stay that way. Any other place that builds WelcomeVideoUseCase probably needs the same second argument, and I should check for them. A test should confirm that the view model's use case holds the dao from the graph's database.